ProgramFrameActivity is hard to read in a few places because of leftover naming noise. The constructor and the listener setup copy `this` into a local variable named programFrameActivity just so the lambdas can use it. The fragment refresh loop uses a meaningless loop variable, `it`. The FODMAP summary code names its FodmapCalculator instance activityManager, which suggests a completely different Android class. Please tidy these spots so the names say what they hold and the indirection goes away. Behaviour must stay exactly the same: same listeners, same fragment confirmation, same breakdown calculation.

Right now the constructor assigns `this` to a local programFrameActivity and passes it to handleButton1Click, handleButton2Click and handleButton3Click inside the three button lambdas. The listener setup does the same for handleBackButtonClick. In Java a lambda's `this` already refers to the enclosing instance, and the local just aliases the same object, so passing `this` directly is equivalent. Using `this` inside a constructor lambda is fine here too, because the lambda only runs when a click happens, long after construction. The copy adds nothing and can go. I'm keeping the static-style handle*Click(activity, view) signatures rather than turning them into instance methods. That would be a larger change to code elsewhere in the file, and the goal is only to clean up naming.

In refreshCurrentFragments the loop variable `it` becomes fragment. The instanceof BaseFragment check and the onConfirm call stay the same. In the meal-summary section the FodmapCalculator local is named activityManager, which is misleading next to Android's ActivityManager. I'll rename it calculator and update both of its uses, the breakdownFor call and the nested loadMeal call with meal.logged_on and AppSettings.getUserId(). The surrounding logic stays as it is, including the mealMapFiltered iteration, the dayCount handling and the comment about the first five days. I need to make sure no other variable named calculator or fragment is already in scope at those points, so the renames don't shadow or clash with anything.

There is no behaviour change, so no new test is needed. Existing checks should still pass: clicking each button and the back button routes to the right handler with this activity, every BaseFragment gets onConfirm on refresh, and the breakdown list has one entry per logged meal. A compile plus the current UI or unit tests covering these paths is enough.